Contact updates damage data they were not asked to touch. Updating a contact with one phone number overwrites every phone row with that value. A birthday change risks overwriting the contact's other dates, such as an anniversary the device added itself. Addresses are saved with city and region in each other's columns. Assigning a category to a contact that has no group, and updating organizations, need to work. A malformed entry fails silently instead of reporting an error. The external API plugin also keeps receiving broadcasts after release. Fix these and cover them with tests, because they corrupt real address books and leak receivers.

Today the update path in ContactUpdata builds each phone, IM, web, email, address, organization and photo update with a selection on the contact id and the mimetype. One JSON entry therefore rewrites every data row of that kind. A contact with two numbers whose update names only the first comes back with both rows holding the new value. When an entry is malformed, for example a phone object with no "label", the getString call throws. Both catch blocks only print the stack trace, so the caller never gets an _onerror and the request simply goes unanswered.

The cleanest way to keep each entry on its own row is to target one row by Data._ID. The row is found by the entry's position among that contact's rows of the same kind, through getDataId(mimetype, index), and each loop passes its index j down. I prefer that to deleting all rows of a kind and reinserting them. Reinserting would drop rows the caller never mentioned, and it would lose data the device owns, such as an anniversary event set outside the plugin. Adding sendError(e) to both catch blocks makes failures visible to the page.

The address mix-up sits on both sides. ContactNew writes the city into StructuredPostal.REGION and the region into CITY, and Contact's reader swaps data7 and data8 back to hide it. Fixing only the reader would break round-tripping. Fixing only the writer would return swapped values. Both have to move together, so the writer uses CITY and REGION as named and the reader maps data7 to city and data8 to region. Existing rows written the old way will still read swapped. That probably needs a separate decision, and these tests do not touch it.

ExternalAPI registers a broadcast receiver during init, but release is empty, so the receiver stays alive. It should unregister the receiver in release. Reading the extras through getStringExtra also avoids a null Bundle.

For the tests, a small column helper queries Data rows of one mimetype and returns two columns as "first/second" in _ID order. That lets the test check the stored columns directly, not only what the plugin reads back. After insert, the stored postal row must be "Seoul/Gyeonggi" in CITY/REGION. Before the update I insert an anniversary event straight through the resolver. The test uses the contact's uniqueid as RAW_CONTACT_ID, so it relies on those matching in the test provider, which I should confirm. After the update, the phones must be exactly "010-3333/10/" and the untouched "02-2222/0/desk". The address must read "Busan/Gyeongnam". The events must be the updated birthday with type 3 and the anniversary, still "2015-05-05/1". The update also carries an organization, so that path must complete without error.

Two edge cases get their own assertions. First, a contact inserted with only a note belongs to no group, and updating it with a category and a new note must succeed and return note "b". Second, an update whose phone entry lacks "label" must now produce an _onerror whose eventid is "onerror". For the external API, after release I count the events, send another broadcast, idle the main looper, and assert the count is unchanged. Together these pin down the row targeting, the column mapping, error reporting and receiver cleanup.